The member-select callback is harder to read than it needs to be. Every access to the picked entry repeats a cast to ChatModel. The new member is built through throwaway names like n and u. The comments describe members as matched and numbered by "pos", although the code compares and assigns userId. The keyboard-hiding callback also uses an unclear field name. I want both callbacks tidied so that the names and comments match what the code actually does, with no change in behaviour.

Right now, when editPosition is not -1, the callback copies avatar, name and online status from the picked ChatModel into selectedMembers[editPosition]. It then marks that member active and scans allMembers from index 1 for an entry with the same userId. Otherwise it builds a User whose userId is allMembers.size, appends it to allMembers and shows a success toast. Each field read goes through (list[index] as ChatModel). If list's element type is already ChatModel, that cast is redundant, but I need to confirm the declared type before dropping it. The comments talk about "pos" while the comparison and the constructor argument are userId, which misleads anyone reading them.

I'll read avatar, name and isOnline directly from list[index]. I'll pass allMembers.size straight into the User constructor instead of holding it in n, and I'll name the new object member. I'll reword the comments to say userId, including the example where three existing members give userId 3. I'm keeping the loop starting at 1 and the !! accesses exactly as they are, because this is a readability pass and not a behaviour change. In KeyboardHider, mEdtName becomes nameField for the same reason.

Tests should pin the current behaviour. An edit should update name, avatar and online status on the selected member, set active to true, and update the allMembers entry with the matching userId while leaving index 0 alone. An add should append one User whose userId equals the list size before adding, with active set to true.